The auth header interceptor takes the app name it sends to the account service from a generic client-settings value. The account service should instead get a description of the app itself: its name, which the request headers embed, plus the installed package's version code and name. This lets the headers and anything else that needs it identify the app consistently.

In the dispatch lambda, case 15 reads the header value from AuthHeaderInterceptor's `settings` property. It casts the lazily resolved value to ClientSettings and returns its `value` field. The Koin container only registers a ConfigWrapper built from the EventConfig, so the header comes from an unclear, settings-shaped object. I want a dedicated AppInfo type that holds appName, versionCode and versionName. ConfigWrapper will extend it, passing config.appName and a Context, and Koin will bind it as `single<AppInfo>`. The interceptor can then depend on AppInfo rather than on the concrete wrapper.

Here that means importing AppInfo instead of ClientSettings. Case 15 then reads `appInfo.getValue()` and returns `appName`. The interceptor's field has to be renamed to `appInfo`, and its inject initializer has to resolve AppInfo. The AppInfo constructor throws IllegalStateException if the package info can't be found. A test should check that the header carries the event config's appName.